Several endpoint declarations in the Retrofit service interface use a response type parameter in BaseModel that does not match what the view models expect. The subscribers, which are being aligned at the same time, fail to type-check against these declarations. The affected calls are fastControlSvipCourse, updateInviterInfo, initShopVipPassword and checkReCode. Each declared type needs to match what its caller actually consumes, so that the app builds and the responses are read with the intended types.

In ServiceApi, fastControlSvipCourse and initShopVipPassword are typed BaseModel<String>, updateInviterInfo is typed BaseModel<Object>, and checkReCode is typed BaseModel<JiaoJuCommitOrderResponse>. In the same pass, the view models that consume these calls are having their observer generics tightened. VideoViewModel and ScanViewModel move to BaseModel<String>, and others are probably moving to Object or Any. Once a subscriber's DefaultObserverApp type parameter no longer matches the Observable it subscribes to, Kotlin refuses to compile it. The fix belongs in the interface declarations.

The plan is to flip fastControlSvipCourse, initShopVipPassword and checkReCode to BaseModel<Object>, and updateInviterInfo to BaseModel<String>. I could instead widen every caller to Any, but that throws away the typing the other view models are gaining. For checkReCode, the typed JiaoJuCommitOrderResponse is dropped. I still need to confirm that no caller reads fields from that data. If one does, that caller will need a cast or its own change.

Switching data to String matters at runtime. If the server ever returns a JSON object in data for updateInviterInfo, Gson will fail to parse it. I'll check the actual payload before settling on that. I also need to find every call site of these four methods and update their observer types. A useful test is one compile-level check per endpoint that its subscriber's type lines up, plus a parse test on a sample response body for each endpoint. For checkReCode and updateInviterInfo, that parse test should confirm the data field deserializes without error.